HttpClientHelper takes its network check from a NetworkUtils class in an unclear package, d.c.c.a.a.c, instead of the project's common utilities. It should use the shared common-library network helper, so that the HTTP layer relies on one maintained connectivity check and builds against the shared module.

Right now, `request` calls `NetworkUtils.isNetworkConnected(context)` before doing any work, and the file-upload method calls it right after checking that the file is not null. When that returns false, they report code 1001 with the message "设备没有连接到网络,请检查!!!" through `postResult`. After that, `request` returns null and the upload method simply returns. The import points at `d.c.c.a.a.c.NetworkUtils`, an unclear package that does not belong with the rest of the project. I want to switch to `com.library.common.utils.NetworkUtils`, whose equivalent check is probably called `isNetworkAvailable`. Only the import and the two call sites need to change, so I'll leave the surrounding early-return flow alone.

I still need to confirm that the common class really exposes `isNetworkAvailable(Context)` returning a boolean. I also need to check that it means "usable connection" rather than only "a network exists", so the guard's meaning doesn't shift. That includes seeing how it behaves when no connectivity service or active network is present. A test should pin down the offline case: the callback gets 1001 with that message, and `request` returns null without creating a call. It should also cover the online case, where both paths go ahead as before.